The gallery screen needs coverage for working offline. After the app has loaded the gallery once, a later visit with no server should still show the category tabs and the gallery list from the last answer, not an empty or broken screen. This needs to be pinned by a test.

The gallery test class drives the gallery activity against a local test server. It already checks things like the like icon and how the server's error is shown for an unknown article. It has no check that earlier answers are kept and reused when the server is unreachable. The point is to make sure the last answer for both the tabs and a tab's gallery list gets stored, so that a second visit does not depend on the network.

I want a single test. First it opens the gallery and selects tab 2 so that both the tab list and that tab's list get fetched. Then it stops the server and opens the gallery again. On that second visit the tab layout should read "Exhibitions | News | Visit", and after selecting tab 2 again the recycler should hold 3 items. I take those values to be what the fixtures return, so that still needs a look. If the cache is missing, this test is where it shows up.